The language selection adapter stores its selected row in a field called `postrue`. That name says nothing about what the field holds, and the class comment and inline comments repeat it. Anyone reading the adapter has to work out from the binding and click code that it is the index of the highlighted row. The field should have a name that says plainly it is the selected position, and the class comment should use the same name. Behaviour must stay exactly the same. It matters because this index is handed between the adapter and its hosting screen, so the meaning has to be clear on both sides.

In `LanguageAdapter_new`, the int `postrue` is set from the constructor argument. In the bind step it is compared with `position`, which selects or clears `holder.select`. Both branches are needed because holders are recycled. On a click, `postrue` is set to `holder.getAdapterPosition()` before `onClickItem` is called with the model and that value, and then `notifyDataSetChanged` redraws the list. The code itself is fine. The problem is only the name: it hides that this is the selected row index, and that an out-of-range value such as -1 means no row is selected.

I am renaming the field and the constructor parameter to `selectedPosition`, and updating the class comment and the click comment to match. I considered dropping the field and reading the selection from the models. The class comment says the models are never changed, though, and keeping the index is the smaller and clearer fix. The click handler still calls `getAdapterPosition()` a second time to look up the list entry instead of reusing the field. I am leaving that as it is so behaviour stays identical.

The hosting activity keeps a field with the same purpose, also called `postrue`. It passes that value into the adapter constructor, saves it to preferences under "pos", uses it to index `languageList`, and receives updates in `onClickItem`. I am renaming it to `selectedPosition` at the same time so the two sides match. The preference key "pos" and the "Positon" preferences file name stay unchanged, so selections already saved still load. This is a pure rename, so no new test is needed. Any existing test should still pass: binding with a saved index marks only that row, and a tap passes the tapped position to the listener and moves the highlight.